The CallMe activity's field names no longer describe what the fields hold. The bad-code alert text sits in `msisdn`, the phone number sits in `codeValue`, and the title sits in `codeText`. Anyone reading the receivers and listeners is misled. Rename them so each name matches its contents, with no change in behaviour.

In CallMeActivity the fields are mislabeled. CallMeProfileReceiver stores FormattedMsisdn, with dashes, into `codeValue` and shows it with a "+" prefix. CallMeButtonListener strips dashes from `codeValue`, writes the stripped form back, and sends it as `user_msisdn`. Meanwhile `msisdn` holds the call_me_code_msg template, which SubmitCodeListener uses as the bad-code alert body. `codeText` holds voco_title. I'm renaming so the phone number becomes `msisdn` (still defaulting to ""), the template becomes `badCodeMessage`, and the title becomes `vocoTitle`.

The renaming has to happen in every user in one pass: the activity, both receivers, and both listeners. Otherwise the swapped `msisdn` meaning would silently feed the wrong string. The button listener still strips dashes in place, so later reads see the stripped number, and the comment in this listener is updated to match. A test should check that "12-345-678" is sent as "12345678" and that the bad-code alert shows the template text.